When a US location is requested and the US forecast service cannot be reached, the weather data probably never becomes ready and never falls back to the international source, so the user gets no forecast. Any failure of the US service, including an unreachable server or unparseable values, should fall back to the international forecast, so US users still get weather when that service is down.

In WeatherData's background task, the check that resets the flags and arrays and starts getINTWeather when hasError is set sits inside the block that ends with setting isReady and logging "WeatherData Complete". That block probably runs only on the normal path. A connection failure likely skips it, so the fallback never starts even though the comment says any failure should trigger it. I will move the closing brace so the hasError check runs after that block. Rewriting the error handling around the fetch would be the other route, but it is more invasive. The per-value Integer.parseInt catches for temp, rain, wind and cloudCv only print the stack trace and leave a default in the array. They should also set hasError so malformed data falls back too. While in the file, I will guard against getFromLocation returning null before calling size().

The test should make the US service unreachable while the geocoder still reports a United States place. A ProxySelector can send requests for the US host to a local port that was just closed, and pass every other URI to the previous default. It must put that default back in a finally block. The test then checks that isUSA() is still true and that the international data is loaded.